The recent-files list in the network disk client no longer builds against the updated shared utility library. Its thumbnail loader, date formatting and logging calls still use the old forms, which the library no longer accepts. The list should compile again and behave as it did before. Image thumbnails should load with the same placeholder and failure image. Each row's time should read the same, falling back to the current time when none is set. Debug traces and errors should keep being logged at a sensible level. Other screens that use the same helpers are being updated in the same sweep.

When `RecentRecyclerAdapter` binds an image row, it passes the string from `ImageUtil.toTypedUrl(..., IAMGAE_SMALL)` straight to `SimpleImageLoader.setUri`. It formats the row time with `DateUtils.formatTimestamp`, after replacing a null or empty time with `System.currentTimeMillis()`. It logs through `PelvaraLog.logFormat`, both for the carrierId/id trace in binding and for the "add file" trace when checking an item. The catch block also uses `logFormat`, passing the exception as if it were a format argument. The library now probably expects a `Uri` for `setUri`, a renamed date formatter, and explicit debug and error log levels. That would be why this file stops compiling.

For the loader I wrap the string with `Uri.parse` at the call site. Adding a string overload back into the loader would undo the library's direction. One thing needs a look: if `toTypedUrl` can return null for a missing `url`, `Uri.parse` will throw. The old path may have tolerated that. For dates I switch to `formatDateTime`, which the transmission and download lists are also moving to. The null/empty fallback stays as it is. The two trace calls become `debug` with the same `%s` arguments, so I should confirm that `debug` still does format substitution. The catch block becomes `error` with the throwable, which fits better than logging it at trace level.

The other callers of the same helpers have to move in the same pass, or the module still won't build. That includes `TransmissionItemView`, `DownloadListAdapter`, `RecentFragment` and `TransmissionListActivity`. A test should check three things. The row time text matches the previous format for a known timestamp. An image row still loads its thumbnail with the placeholder and failure drawable. Toggling a checked item still updates `checkedFiles` and notifies the listener.